The number parsing helpers in NumberUtils mishandle two kinds of input. Values typed with spaces, such as "1 234" or a value with leading or trailing blanks, are either rejected or quietly read as the wrong number instead of 1234. The integer and short range checks also only guard the upper bound, so a very large negative value slips through and comes back as a wrong number. I want spaces ignored consistently across all the parsing paths, and values below the minimum rejected with the same out-of-range error as values above the maximum.

Every parsing branch in NumberUtils hands the raw pValue straight to nf.parse, or, in the branches that build a Long, strips only the locale grouping separator nsep before calling new Long. NumberFormat.parse reads as much of the string as it can and ignores the rest, so "1 234" probably comes back as 1 with no error. A leading blank probably makes parsing fail and gives INVALID_NUMBER. The Long constructor rejects any space outright. The range checks for int and short compare n.doubleValue() only against Integer.MAX_VALUE and Short.MAX_VALUE. A value such as "-2,147,483,649" passes the check, and the later narrowing probably turns it into an unrelated number.

I want one rule everywhere: remove spaces before parsing. Adding space-stripping to each branch separately would let the branches drift apart, so I'll route every nf.parse call and both Long paths through one removeSpaces helper in this class. In the Long paths I strip spaces first and then replace nsep, so the Long constructor sees only a sign and digits. In the nf.parse branches the catch still formats INVALID_NUMBER with the untouched pValue, so the error shows what the user typed. I still need to check whether removeSpaces should also strip non-breaking spaces, which some locales use as their grouping character. Plain spaces are the minimum.

For the bounds, I'll add a MIN_VALUE comparison alongside the existing MAX_VALUE one for int and short, and reuse the MAX_VALUE_EXCEEDED message instead of adding a new constant. The message name says "max" but the meaning is "out of range", which is acceptable for now. Both checks are strict comparisons, so the exact extremes are still accepted. The other numeric branches keep their current checks, and I'll see whether any of them need a matching lower bound.

Tests should cover these cases. "1 234" and " 42 " parse to 1234 and 42 in each parsing path, including the Long paths. "-2,147,483,648" is accepted and "-2,147,483,649" raises MAX_VALUE_EXCEEDED. The same holds for short at -32768 and -32769. "2,147,483,648" still raises the error. Input that is garbage after removing spaces still gives INVALID_NUMBER with the original text in the message.